The check for whether the Huawei launcher is the top activity is copied into three places in UpgradeBackupReceiver: the polling loop that waits for the launcher, and the two paths that show a restore notification and then try to show the restore dialog. Each copy repeats the null check and the hard-coded package string, with slightly different formatting. Please make this a single shared check, so the three places cannot drift apart and a later change to the launcher test happens in only one place. Behaviour should stay exactly the same.

Right now each of the three call sites fetches UiUtil.getTopActivityComponent(), checks that it is not null, and compares its package name to "com.huawei.android.launcher". One site is inside the loop that sleeps and polls up to three times. The other two are the restore-notification paths, and each one either shows the dialog at once or falls back to waitForLauncherInBackground. The logic is the same in all three, but the indentation of the continuation lines already differs between them. That is the kind of drift I want to stop before someone edits the package string in one copy and misses the others.

I'll pull the check into a private static boolean helper in the receiver, isLauncherOnTop(), and call it at all three sites. It doesn't need any instance state or the Context, so static fits. I'm not moving it into UiUtil, because nothing outside this class needs it. I'm also not adding a constant for the package string here, since the helper now holds that string in one place anyway.

For edge cases, I have to keep the null check first so a null top component still gives false rather than throwing. In the polling loop the helper must still be called on every pass, after the sleep, so it reads a fresh top activity each time rather than a cached one. The other two sites change in the same way, and nothing else in the receiver has to change. A test should pin down that the helper returns true only for a non-null component whose package name is exactly the launcher package. It should return false for null and for any other package, so both the dialog path and the background-wait fallback are still taken as before.